The AWS region picker dialog reads and writes the selected regions on the credentials view model through opaque single-letter calls on the region value. Nobody can tell at a glance what these calls do. It should use the readable, standard accessor and mutator names, matching the other AWS import screens.

Today the dialog pulls the saved region string from AwsCredentialsViewModel with `getRegion().a()`. It splits that string on spaces to pre-check entries in selectedRegions. On confirm it stores the joined selection back with `getRegion().b(...)`: the empty string when nothing is picked, or the string minus its trailing character otherwise. The behaviour is fine. The problem is that `a` and `b` say nothing about what they do. The region holder is observed elsewhere with `a(this, observer)`, so it behaves like a LiveData, and `a` and `b` are probably its getter and setter. I replace them with `getValue()` and `setValue()`.

I keep the logic identical, including the null check before splitting and the empty-selection branch. The same rename also has to reach AwsImportFragment, AwsImportFragment2 and AwsBucketsFragment, along with their loader, fragment-transaction and Rx calls. A test should confirm that preselection still follows the stored value and that confirming writes the trimmed string.